The visibility helper that bindings use to show and hide views sits in the general app utility file. It is a view concern and belongs with the shared UI-common view extensions. The walk route summary binding, and the other bindings that toggle view visibility, should call that shared view helper instead of the app utility. The visible behaviour of these screens must not change.

Today WalkSummaryBinding imports app.util.UtilsKt only for setVisible. It uses it three times: on mboundView4, which is shown only while calorieText is non-null, and on the two dividers, which follow divider2Visible and divider1Visible. I'm pointing these calls at ViewExtensionsKt.setVisible in the uicommon extension package. Since UtilsKt is used for nothing else in this file, I'm dropping its import. The other bindings that toggle visibility get the same swap: ScrollableTextListBinding, MeldeRiaBinding2, RouteOptionsBinding2, and LoadingListBinding. ChartCardBindingImpl keeps importing UtilsKt because it still calls setPaddingTop from there, so only its setVisible call moves.

The risk is semantic drift. If the new setVisible maps false to INVISIBLE rather than GONE, or the other way round, layouts would shift. I still need to check that both helpers do the same thing for true and false. I also want to grep for any remaining UtilsKt.setVisible callers and for layout XML that binds through it. A good test covers the walk summary with a null calorie text and with both divider flags off, and asserts the same visibility values as before.